In the multi-level tag box, restoring previously selected values goes wrong. Each echoed first-level key gets the second element of the whole input list attached, not its own second-level part. The generated selection paths also contain doubled slashes. The restored state and the emitted paths should match what the user actually picked.

In the echo path, the loop over `data` fills `mEchoData[it]` by checking `data.size > 1` and adding `data[1]`. Every key therefore receives the same value, the second entry of the input list, whatever it contains. What I want is each entry's own child segment. So I split the entry on "/" and add the part at index 1 only when the split yields more than one part. An entry with no slash now gets an empty list.

The path builder has a related fault. `pidTemp` already ends in "/" when `pid` is non-empty, yet the templates add another slash, producing "pid//name". When `pid` is empty they produce a leading "/", and splitting that gives an empty first part. I drop the extra slash from both the first-level and deeper templates. Tests should check that "a/b" echoes to key "a/b" with child "b", and that the builder gives "pid/name", or just "name" when there is no pid.